When the team list screen opens on a page other than the first (via CURRENT_ITEM), the tab row keeps its layout-default styling and does not highlight the selected page until the user swipes. The tab for the starting page should be highlighted as soon as the screen opens, so the indicator matches the visible page.

In NewTeamListActivity the adapter is set, then viewpager.setCurrentItem is called with the CURRENT_ITEM extra (default 0), and only after that is the OnPageChangeListener added. That listener is where switchTabs runs, so the initial selection never reaches switchTabs. The tabs keep whatever colours the layout declares, and those probably favour the first tab, so a deep link to page 1 shows the wrong tab. I could move the listener above setCurrentItem. However, whether ViewPager fires onPageSelected when the item doesn't change (page 0) is not something I want to depend on, so I call switchTabs(viewpager.getCurrentItem()) right after setCurrentItem instead. That explicitly covers the default case too, and it reads the pager's actual position instead of the raw extra, in case the value gets clamped.

PrescriptionListActivity has the same ordering and needs the same fix. Other activities built on this pattern still need a check. A test should open the screen with CURRENT_ITEM set to 1 and with no extra, and assert the matching tab is styled as selected before any swipe.